A whitelist entry whose frame indexes are sparse can name a frame past the end of a short stack trace. Today that case is only turned into "no match" when an exception from the out-of-range access is caught. Such an entry should simply not match.

The length check before matching compares the stack trace length with `elementCount`, the number of entries in the SparseArray. But that array is keyed by frame index, and the indexes need not be consecutive. An entry with frames 0 and 5 has a count of 2, so it passes the check against a three-frame trace. Reading frame 5 then throws. Per the existing comment, `isMatch` catches that and treats it as no match. That is control flow by exception, and it depends on the catch staying in place.

The bound that matters is the largest frame index, not the count. SparseArray keeps its keys in ascending order, so `keyAt(elementCount - 1)` gives the largest index. I reject the trace when its length is less than or equal to that index. The `elementCount <= 0` test runs first, so null and empty lists still return false before `keyAt` is called. The comment above the check needs updating to match.

A test should cover these cases:
- A sparse entry whose top index is beyond the trace does not match.
- An index equal to the trace length does not match.
- An index of length minus one still matches when the frames agree.